In the talk-back settings screen, the Android version check that picks how the talk-state broadcast receiver is registered compares the SDK level against a bare 33. Readers have to remember which release that is. The check should name the release it means, so the intent is clear and easier to maintain.

Right now the receiver setup in BASettingTalkBackActivity checks Build.VERSION.SDK_INT >= 33. On that branch it registers talkStateDidChangeNotification with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. The comment above already explains that API 33 is where the exported flag becomes required. The number itself carries no meaning, though, and has to be cross-checked against the comment. Build.VERSION_CODES.TIRAMISU is the platform constant for API level 33, so swapping it in keeps the comparison exactly the same, including the >= boundary, and only makes it self-describing.

Nothing else needs to change. The branches, the intent filter with its "TALK_STATE_CHANGE_NOTIICATION" action, and the comment all stay as they are. There is no behavioural difference to test. At most, a build against a compile SDK that defines TIRAMISU confirms it resolves, which Context.RECEIVER_NOT_EXPORTED already requires.